The click listener that opens the market trends screen still wraps its show attempt in the older `Result2` helper from the `result` package. Other files are moving off it. This listener should use the `stdlib` `Result` type instead, and click behaviour should not change.

In `DispatchingClickListener`, the click path calls show on the market trends fragment and sets `MarketTrendsFragment.isShown` only after show returns. It wraps the outcome with `Result2.constructor_impl`, or with `ResultKt.createFailure` when something throws. It then asks `Result2.exceptionOrNull_impl` for an error and, if there is one, prints the stack trace and returns. The only thing to change is the `Result` class that holds those static helpers. `stdlib.Result` has the same `constructor_impl` and `exceptionOrNull_impl` calls, so I can swap the import and the three call sites and leave the control flow alone. That keeps the retry-on-next-click behaviour and the swallowed failure exactly as they are.

Other files are being moved at the same time, but not all to the same package. The user post loader also goes to `stdlib.Result`, while the share view and the discovery search action go to `runtime.Result`. Whether both packages are meant to stay needs a look. Once the edits are in, I should also search for any remaining `Result2` users. A test should check two cases. When show throws, the exception is printed, nothing propagates and `isShown` stays false. When show succeeds, the flag becomes true.